Three related faults in the playlist service's load and expand paths. When the loader fails without throwing, the status stays at whatever the caller set, often LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. A cancelled expansion keeps running and also sends the error status and broadcast. The audio service is told about the wrong object after an expansion. Failed loads should report ERROR_LOADING, cancelled expansions should stop cleanly, and the audio service should receive the expanded result.

Right now, after `playlistLoader.load`, the code acts only when the loader is neither cancelled nor failed. A failure that does not throw falls through and leaves the status as the caller set it. The comments even say so: the "not loaded" broadcast documents LOADING as a possible status when the loader failed silently. That tells receivers a load is in progress when it is already over. I'll add an `else if (playlistLoader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, which is what the caller expects. The failed check does not test the cancelled flag, so a load that is both cancelled and failed is treated as failed. Both comments need rewording so they no longer describe the LOADING case.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. A comment there says it deliberately falls through to the error status and broadcast that follow. The result is two statuses and two broadcasts for one cancellation, with the error overwriting the cancel. Returning right after the cancel broadcast keeps `CANCELLED_EXPANDING` as the final status. I'll drop that comment.

After a successful expansion, `AudioService.onPlaylistExpanded` is given `playlist` when it should get `result`, so the audio service never sees the expanded list. `result` may be null, and the code right after it checks for that. I still need to confirm that `onPlaylistExpanded` can handle a null argument.

Tests should pin down three things: a silent loader failure ends in ERROR_LOADING, a cancelled expansion sends exactly one broadcast and ends in CANCELLED_EXPANDING, and the audio service receives the expanded object.